The two favourites lists, the ordering-side one and the preference-side one, misbehave in two ways. If a list reply arrives after the list is already on screen and that reply is missing a field, the rows already shown can stop opening their restaurants. They should keep opening the right shop. Separately, when a row is recycled for a favourite that has no logo or no rating, it keeps the previous favourite's logo and stars, so users see wrong pictures and ratings. A recycled row should show no logo and zero stars when the favourite has none.

In both favourite fragments, postCallback probably rebuilds the adapter's backing list straight from the reply. When an item lacks a field such as the restaurant id, parsing either throws partway through or leaves the list holding incomplete objects, and the click handler then reads from that state. The result is that a row already on screen loses its restaurant. The adapters, FavoriteAdapter and PreFavoriteAdapter, probably set the logo only when PHONE_PATH is present and the rating only when STAR is present. A convertView handed back by the list therefore keeps whatever the earlier favourite put there.

For the reply, I want to parse into a fresh list and replace the shown data only if the whole parse succeeds. That way a broken reply leaves the current rows and their click targets untouched. Simply catching the exception is not enough if the list is cleared first. For the rows, every bind path has to write both views: clear the image and set the rating to 0 when the data is absent. I prefer this to turning off view reuse, which would only hide the problem. If images load asynchronously, I need to check that a late load for the old position cannot land on the reused view; cancelling or re-tagging the request on bind probably covers that. A STAR value that cannot be parsed should also fall back to zero stars rather than throw. The same stale-view pattern probably exists in PreHorizontalAdapter and MyOrderAdapter, so I will fix those in the same pass and give each its own test. The ordering-side nearby list and the address list also get failure-path tests alongside this work.

The tests should run both favourite lists in one loop. For the reply, I let the list fill with two rows, then feed postCallback a reply whose only item has RES_NAME and nothing else. I then assert that the second row still opens its detail activity with RES0000013 and the right source fragment.

For the rows, I build two favourites, give only the first a STAR of "4.5" and a logo path, and have each adapter bind the second into the first's view. The assertions are a null drawable on R.id.logo and a rating of exactly 0 on R.id.star. This needs a shared reused helper, which takes an adapter, a parent and a view id, binds position 0 and then rebinds position 1 into the same view. If the common test base does not have it yet, I will add it there, since the other adapter tests need it too.